RosterUpdateAction and the other small callbacks still declare their unit result as the t0.r type and return t0.r.a. Their b() is typed only as Object. They should use Kotlin's standard kotlin.Unit and declare that as the return type, so callers get a precise, consistent type across the codebase.

Right now RosterUpdateAction implements t0.x.b.a<t0.r>, and its b() is declared as returning Object. Its body writes the pending link as roster.tag, stores it through rosterDao.updateTag, then passes isUpdated to resultLiveData.j, and finally returns t0.r.a. The unit type is the unclear t0.r alias, not kotlin.Unit. The loose Object return means nothing checks that the result is really a unit value. I want the interface parameter to be kotlin.Unit and b() to return kotlin.Unit, with kotlin.Unit.INSTANCE as the value.

The behaviour stays the same: the tag update still happens before the LiveData post. Only the type and the returned singleton change. The same move has to happen in the related callbacks. In the files I've touched so far these are MergeSourceAction, CreateGroupChangeTask, the group profile actions, UpdateEmptyStateAction, SendTargetAction, ScrollAction and NoOpBooleanHandler. Others probably still need a look, and any caller that compares the result against t0.r.a also needs checking. A test should confirm that b() returns kotlin.Unit.INSTANCE. It should also confirm that updateTag is called before resultLiveData receives isUpdated.